Lookups from the item registry are still written with explicit casts to Item, in the test and in the server proxy. The registry is already typed for Item, so the casts are redundant noise that trips compiler warnings. Lookups should read cleanly without them, and the test should still pass.

In postInitServer the registry is already held as FMLControlledNamespacedRegistry<Item>, yet each func_148754_a(i) result is cast to Item. The test does the same with GameData.getItemRegistry().func_148754_a(0) before checking that the item is in RandomLoot.SWORDS and in the IRON entry of MATERIAL_TOOLS. If func_148754_a returns the type parameter, the casts do nothing. I want to confirm that against the registry's signature before I drop them. Dropping them in both places keeps the code consistent, and there may be other call sites of the same kind elsewhere that still need a look.

Behaviour should not change. A null for an unused id stays null, and the proxy still checks item != null before using it. The test's assertions stay as they are. The check that matters is that everything compiles without the casts. After that, the existing assertions on sword, RandomLoot.AXES and the POTIONS count should keep passing unchanged.